A batch of screens now ask the session helper for things it cannot give. The location screens want to read and write the user's chosen and current location. Profile editing needs social handles, questions and interests taken off in the picker. The sign-in flow needs to know what kind of sign-in is pending. Purchase handling, the Top 100 hearts list, Discover, the cash-out history, gifting and gender/orientation checks have the same problem. None of this builds or works until the helper offers these values. Each one should map onto the session user field that already holds it.

SessionHelper already wraps the session user with thin static helpers such as isSignedIn, setSubscriber, getProfilePhotoUrl and setValidationStatus, and a small amount of per-instance state such as consentGiven. The screens being reworked call far more than that. The location confirm screen now writes through SessionHelper.getUser() and not getSession(), which makes clear that the set_* location fields belong to the user object and not the session object. Other screens expect the helper to expose those same fields and many other values under readable names.

I'll keep every accessor a one-line delegation wherever the data already lives on the user. The saved location reads set_location_city, set_location_state, set_location_country, set_lat, set_lng and location_auto_update. The current location reads location_city, location_state_code and location_country. The setters write the matching set_* fields. Social handles, questions and photo_count pass straight through to the user, as do isMale and isFemale. The orientation checks compare info_sexual_preference case-insensitively against "straight", "gay" and "bisexual". getGender returns getUserType, because that is where setGender stores it. The two purchase setters go to setIs_subscriber and setPremium(status == 1), so they stay in line with the user's own fields. SessionUser is gaining setPremium for this. Callers could reach through getUser() themselves, as the location activity does, but many screens are involved. Named helpers keep those call sites short and keep the field mapping in one place.

The state that is not part of the stored user lives as plain instance fields on the helper. That covers heart count, total and position, the pending sign-in's email and kind, pk and profileId, the Discover flag, the two cash-out summary totals and the location label. The removed interests list sits there too, reached through getEditSession, which returns the shared instance. These values only describe what the last response or the screen in progress reported, so I'd rather not push them into the serialized user.

There are a few edge cases to watch. isSsoSignIn, isSocialSignIn and isEmailSignIn all require isSignInPending() first, so a stale signInKind can't report a kind once the sign-in is done. The kind numbers follow the order PaywallHelper.routeSignIn uses: 1, 2 and 3. Nothing in this class sets signInKind or the static password field, so whoever routes the sign-in still needs to write them, and that needs a look. getPassword returns null until that happens. setRegion and setState both write set_location_state. Regions are read asymmetrically: the saved region reads the state name, while the current region reads the state code. Callers need to know which one they get. hasGender is false when neither isMale nor isFemale holds. defaultSessionType returns 0 to match ConversationObject's default. isGiftingEnabled only asks isLoggedIn.

Other files change alongside this. SessionUser gains the VIP level checks, setPremium, the balance getters and the More-tab values. The location confirm activity switches its writes to getUser() and to AppLocation's setLatitude/setLongitude. Any caller of the new names, such as Discover, the profile editor, the hearts list and cash-out, needs to compile against these exact signatures, including whether each one is static or on the instance. The Interest model is imported for the pending interests list.

A test should check that each location setter round-trips through the matching getter and lands on the right set_* field. It should confirm that a setPurchaseStatus of 1 makes the user premium and any other value does not, and that setSubscriptionStatus stores the value as given. The sign-in kind checks should all return false when no sign-in is pending. The orientation checks should ignore case. getGender should return whatever setGender stored.